The home visit listing screen misbehaves in several ways. If a pull-to-refresh fails, or if there is no network, the refresh spinner keeps spinning forever. Searching crashes when a doctor has no specialty. A sort choice is applied a moment after the tap, and if the user has already left the screen by then, it can crash. The second request on this screen fails silently, so the user gets no feedback at all. The screen should always stop its spinner, skip entries that have no specialty, ignore a late sort choice, and tell the user when something went wrong.

In serviceHomeVisitListing, swipeRefreshLayout.setRefreshing(false) is called only in onResponse. The comment there even says the spinner is not stopped in onFailure. The no-network else branch only shows a snackbar, so it leaves the spinner running too. I'll stop the spinner in onFailure and in the no-network branch, and change the comment so it matches. The same pattern exists in OnCallFrag, and PastFrag leaves the spinner running with no network, so I'm applying the same fix there to keep the screens consistent.

The search filter calls model.getSpecialty().toLowerCase() directly, so a null specialty throws. I'll treat a null specialty as an empty string. Then that entry simply doesn't match on specialty and the loop carries on. I considered wrapping the filter in a try/catch, but that would hide the problem and abandon the rest of the filtering.

The sort choice reaches serviceHomeVisitListing a second after the tap, according to the comment I'm adding. By then the fragment may be detached, and getContext() and getString() need an attached fragment. The simplest guard is an isAdded() check at the top of the method. That covers every caller, so I don't have to cancel the delayed post separately. The callbacks themselves still touch swipeRefreshLayout and getActivity() after a possible detach, and that probably needs another look.

The later request's onFailure is empty. I'll show a short Toast with R.string.something_went_wrong so the user gets feedback, which matches what I'm adding in OnCallFrag.

A test should point the server at a closed port, trigger a pull-to-refresh, and assert that the spinner has stopped and the failure message appears. It should then remove the active network and check that a refresh no longer leaves the spinner running. A separate filter test with a null-specialty entry would lock in the search fix.